The DOM-element constructor of SupportPackageThirdPartyData casts its Element parameter to Element for no reason and stores the result in a redundant local, and its comment misspells "constructor". Clean this up so the constructor reads plainly, with the same behavior.

Right now the constructor that takes an Element immediately casts it to Element, assigns it to a final local called domThirdParty, and reads the name, URL and download URL attributes through that local. The cast is a no-op because the parameter already has that type, so the local just adds noise and makes a reader wonder whether some other type was once expected. The comment above says "construtor". I'll fix the typo and call getAttribute on thirdParty directly for NAME_STRING, URL_STRING and DOWNLOAD_URL_STRING.

I'm keeping the comment that says getAttribute returns an empty string, never null, for a missing attribute, because it still holds and explains why the fields are always non-null. Nothing about the behavior changes, so callers don't need to change. If a test doesn't already cover it, it should check that an element with all three attributes fills fName, fUrl and fDownloadUrl, and that an element missing one of them leaves that field as an empty string.